When a workshop is being cast and I open its screen again, for example from the Cast notification or from the workshop list, the screen does not treat the workshop as being cast. The mini player on a list that was opened before casting has the same problem when I return to it. While a cast session is running, both should show the workshop on the cast player. When casting stops, local playback should resume at the receiver's position instead of wherever the phone left off. Otherwise, reopening the app during a cast shows the wrong player and loses the viewer's place.

When `WorkshopPlayerExoView` connects to the playback service, `onServiceConnected` does one of two things. If the view was asked to play a particular workshop, that request wins. Otherwise it adopts whatever workshop the service is currently playing. In the adopt case it sets `workshop` to the service's current item, notifies the delegate with `mediaInfoLoaded`, and calls `updateMainUi`. Nothing in that path checks whether a cast session is already running.

The view only learns about casting when a session starts. A view created after casting began never sees that start, so it never requests the cast player and never suspends local playback the way a session start does. This applies to a reopened workshop screen and to a list's mini player that comes back to the foreground. The likely result is that the screen behaves as if it owns local playback. When the session later ends, the view has no reason to pick up the receiver's position.

I considered having the service push a "you are casting" event to every newly bound view, or waiting for the next session callback. Waiting does nothing when the session is already established. A new channel from the service would duplicate state the Cast framework already holds. The simplest fix is to ask `CastContext.getSharedInstance(getContext()).getSessionManager()` for the current cast session right after adopting the workshop. If one exists, I call `requestCastPlayer()`, just as the session-start path does, so the existing stop-casting handling takes over the rest: it resumes locally at the receiver's position. I also update the method's doc comment to say that an adopted workshop stays suspended during a cast session.

I am placing the check only where the service's workshop is adopted, inside the `current != null` branch. If the service has nothing current, there is nothing to cast. The case where the view was explicitly asked for a different workshop keeps its present behaviour; I still need to look at whether that path should also respect an active session. I also assume the mini player on the list uses this same view class or shares its binding logic. If it does not, the second scenario needs its own look.

The tests belong in the existing cast tests and share a helper. The helper opens the live workshop (`ws-css-live`) in `WorkshopActivity` and waits for local playback to advance. It then casts through `castButtonView`, waits until the receiver is playing, and pauses and stops the activity without finishing it, like pressing the home button.

The first test opens a fresh `WorkshopActivity` for the same workshop and waits for the service to bind. It then idles the main looper five seconds so the receiver moves ahead, records the receiver's approximate position, and stops casting. It asserts that the local player has `playWhenReady` set and sits near that remote position. This pins down that the reopened screen resumes from the receiver and not from its own stale position.

The second test creates an `UpcomingWorkshopsActivity` before casting, stops it, casts, then restarts and resumes it. It waits for `miniPlayerView` and its `castPlayerView` to be visible with the pause control showing, and checks that the title reads "CSS Layout Live". After stopping the cast, it waits for the local `canvasView` to be visible and playing.